The city search popup shows stale explanation text. When it is opened with a search type other than club, player, or the other case that sets an explanation, the prompt area still holds whatever the previous search left there. Those types should show no explanation at all, so the prompt never describes the wrong kind of search.

When the view is shown, a switch on searchType fills in intro, hint and the explanation. Cases 4, 5 and 7 call setSearchExplain with their own string resources. Every other type falls through without touching _txtPrompts, and the existing comment admits this. Because the popup instance is reused across shows, a club search followed by, say, a city search leaves the club explanation visible. The view keeps its state between opens, and none of the non-explaining branches reset the prompt.

The fix is to clear the explanation in the switch's default case by calling setSearchExplain with an empty string. I could clear _txtPrompts unconditionally before the switch, but a default branch keeps every type's explanation decided in one place. I still need to check what setSearchExplain does with an empty string, for example whether it hides the view or just blanks it. I also need to check that no other case falls into default by accident: each explaining case ends with break. A test should open type 4, then a type with no explanation, and assert the prompt is empty. It should also confirm that 4, 5 and 7 still show their own text.